The day-fee card's free-overstay membership line decides who sees it by reading the member level from `UserInfoManager`, which comes from the `r7` package. Sibling fee and member views read the user's level through different helpers. This card should read the level from the same shared source as those views, so that all of them agree on who is a level "1" user.

Right now `LotDayFeeView2` appends the "限免" line when `UserInfoManager.getInstance().getMemberLevel(getContext())` is not "1" and `member_able` equals "able". `LotDayFeeView` does the same check. `MemberTitleView` uses a `UserInfoManager` from `user`, and another `LotDayFeeView2` variant uses `UserSession.getUserFlag`. With several helpers answering the same question, the views can drift apart. I'm moving all of them to `UserPrefs.getInstance().getLevelId(getContext())` from `app.util`. The alternative would be to keep `UserInfoManager` and point the others at it, but that would keep the `r7` dependency. A single util-level accessor is cleaner.

The condition itself stays as it is: the line is skipped when the level is "1" and shown when `member_able` is exactly "able". `getLevelId` probably needs a look to confirm it never returns null, because `.equals("1")` is called on the result, and that it returns the same values `getMemberLevel` did. A test should cover level "1" getting no line, and any other level with "able" getting it.